Redeeming a VIP reward from the reward detail screen does not work yet. The screen's ViewModel wants to put the chosen reward into the cart, paid with points, in a given quantity, but the cart repository offers no way to do that. Users should be able to add a reward, or more of one they already have in the cart.

The cart repository wraps cartController calls and maps the responses with toCartResult, as setPaymentMode does. I am writing the missing operation from its caller, the VIP reward detail screen's ViewModel, which passes a quantity, the reward code and whether the reward is already in the cart. I don't want a new controller endpoint, so I reuse cartController.addToCart with an OrderEntry. Its product is the reward product, keyed by rewardCode, and it carries a VipReward with the same rewardCode so the server treats it as a points purchase. That needs the VipReward import.

I expect the server to add to the existing entry when the reward is already in the cart. So the request is the same whatever isInCart says, and I keep the parameter only because the caller passes it. That assumption about the server still needs checking. A test should check that the product code, quantity and vipReward.rewardCode sent match the inputs, and that the response goes through toCartResult. It should also check that isInCart true and false produce the same request.